The tuner's instrument view no longer builds against the rest of the app. The sound-file lookup, the tuning's per-string pitches and the analytics accessor have been renamed elsewhere, and this view still uses the old names. The tuner fragment also now records on the view which instrument's image is laid out there, and the view has nowhere to keep that. The view should compile again and keep its current behaviour. That means the same string labels and the same rules for when tapping a string note plays it.

Right now the view gets each string's label from state.tuning.pitches, imports SoundFiles from the sound package, and checks SoundFiles.files for the pitch's MIDI value. It reaches analytics through Analytics.get. The other code now uses the sounds package, Tuning.strings, SoundFiles.soundResIds and Analytics.getInstance. The fragment reads and writes tunerInstrumentView.instrument. It compares that against the current instrument code and reloads the cached InstrumentImages bitmap when the two differ.

The fix is a rename pass plus one new public int field, instrument. I am using a plain public field because the fragment already writes the view's other layout values directly, for example widthScale. A setter would not match how the fragment is written. The field defaults to 0 until the tuner sets it. If an instrument can itself have code 0, the fragment's first comparison would see no change and skip the first image load. That still needs a look on the fragment side.

The tap logic has to keep its meaning. Selection is refused unless referenceFreq is exactly 440. It is also refused, with the exception logged, when soundResIds has no entry for pitch.toMidi(). Otherwise newIndex becomes the tapped string.

A test should cover three things. First, a 440 Hz reference with a known sound selects the string. Second, any other reference returns without selecting. Third, a missing MIDI entry logs the "soundfile missing" message. The label parts should also come from strings[stringI] in the current note-name style. Other references to the old names probably remain in files not yet updated and need the same sweep.